Two grocery list problems. First, when several recipes are sent to the grocery list at nearly the same time, items can be lost or mixed up between recipes. Each recipe's ingredients should be parsed and saved whole. Second, "extra large egg" is not normalized to "egg" and ends up as "extra egg". It should become plain "egg".

The background path in GroceryListRecipeParser resets the shared m_stagingList, parses the ingredient into it via parseIngredientInternal, then saves it with ChefTapDBAdapter's saveGroceryList. Nothing stops two of these runs from overlapping. One run can reset the staging list while another is still filling or saving it, so entries get dropped or saved twice. I'll hold a lock on GroceryListRecipeParser.this around all three steps, so they act as one unit per recipe. Locking only the save would still let a reset land mid-parse. I should still check whether any other code touches m_stagingList and needs the same lock. The broadcast after the block stays outside the lock, since it doesn't touch the list.

The egg problem comes from the order of the find/replace calls. "large egg" is replaced before "extra large egg", so the longer phrase has already become "extra egg" by the time its own rule runs, and that rule never matches. Putting the longer pattern first fixes it. A test should confirm that "extra large egg" and "large egg" both come out as "egg". A concurrency test should confirm that parsing two recipes at once keeps every ingredient.